The playback service still relies on a set of small helper classes under the `unnamed` package for reading preferences, building immediate futures, returning "not supported" session results, and turning added media items into a start position. These helpers are being dropped from the project, so the player code has to stop using them without any change in behaviour. Playback speed should still come from the `play_speed` preference (default 1f). Custom commands and rating requests should still be refused as not supported. Setting media items should still honour the requested start index and position. The result should build against the project's own libraries only.

Today `PlaybackService` imports four helpers from `unnamed`. `AppPrefs.getPreferencesName` picks the SharedPreferences file that holds `play_speed`. `FutureUtils` wraps values and exceptions in futures. `SessionResultFutures.forResultCode` returns a finished `SessionResult`. `SetMediaItemsFunction` turns the list from `onAddMediaItems` into a `MediaSession.MediaItemsWithStartPosition`. None of this logic is specific to the app. Guava's `Futures` and `AsyncFunction` and AndroidX `PreferenceManager` already cover it, so the helpers can go. The same cleanup is running across the player package: the danmaku view model and `PlayerManager` are moving off `AppPrefs`, `DirectExecutor` and `ExceptionLogger` at the same time.

Most of the swaps are mechanical. `FutureUtils.immediateFuture` and `immediateFailedFuture` become `Futures.immediateFuture` and `Futures.immediateFailedFuture`. `onCustomCommand` and `onSetRating` now build `SessionResult(RESULT_ERROR_NOT_SUPPORTED)` directly and wrap it in an immediate future, so callers still get the same result code. For `onSetMediaItems`, I write the conversion inline as an `AsyncFunction`. It wraps `MediaItemsWithStartPosition(it, startIndex, startPositionMs)` in an immediate future, so the start index and position from the caller are passed through unchanged.

While doing that I have to fix the generic arguments on `Util.transformFutureAsync`. As far as I can tell, media3's first type parameter is the output type and the second is the input type. The current call lists them as list first, then `MediaItemsWithStartPosition`, which is backwards for an input of `MutableList<MediaItem>` and an output of `MediaItemsWithStartPosition`. I swap the order so the input future and the lambda type-check against what the override must return. I keep the explicit type arguments rather than relying on inference, because the lambda's parameter type depends on them.

Preferences are the part that needs care. I read `play_speed` from `PreferenceManager.getDefaultSharedPreferences(this)` instead of a file named by `AppPrefs`, and the danmaku view model does the same. That only holds together if every writer of `play_speed` also uses the default file. I still need to check where the speed gets saved and make sure it moves too. I also don't know whether the name `AppPrefs` returned matched the default file name. If it didn't, speeds saved before this change would not be read afterwards and would fall back to 1f. I should confirm that, and decide whether a one-time migration is worth it. `PlayerManager` reads `castTrackIndex` from `AppPrefs` as well, so its call has to change in step.

One line is unrelated to the helpers. The HTTP client is now fetched with `getHttpClient()` on `AnimadApiCore` instead of the `httpClient` property. That probably reflects how the class exposes it after the other edits; I'll check it compiles once the rest lands. The `androidx.preference` dependency must be declared in the module's build file if it isn't already.

For tests, I'd cover three things. First, `onSetMediaItems` with a non-zero start index and position should resolve to a `MediaItemsWithStartPosition` that carries those exact values and the items produced by `onAddMediaItems`, with the M3U8 MIME type and the `mediaId` as URI. Second, `onCustomCommand` and `onSetRating` should each complete with `RESULT_ERROR_NOT_SUPPORTED`. Third, `onPlaybackResumption` should fail with `UnsupportedOperationException`. For preferences, a test should write `play_speed` to the default SharedPreferences, start the player, and check that its playback parameters use that speed. With no value stored, the speed should be 1f.